The customer cash list adapter sometimes crashes while binding rows. It reads the row's data by the holder's current adapter position, and that position can be NO_POSITION (-1) during a pending layout change, so the list lookup throws. Rows should always bind from the position RecyclerView passes in, so the list stops crashing while it updates.

In onBindViewHolder the adapter looks up the CustomerInfoBean with dataList.get(holder.getAdapterPosition()) and ignores the bound index i. getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and get(-1) throws. The comment above the text setters even says this outright. The index RecyclerView hands to onBindViewHolder is the right one to bind with, so I'll switch the lookup to dataList.get(i). I'll also rewrite that comment so it says the row is read by the bound index, and that getAdapterPosition() is avoided because it can be NO_POSITION.

Reading getAdapterPosition() stays correct inside click listeners, where the position has to be current when the event fires. If the listeners further down read it, they should probably keep doing so and guard against NO_POSITION; that still needs a look. The unused formatted-address string and the setters are unaffected. A test should bind a row while a change is pending and check that the data for position i shows up without an exception.